In the parsing code of the generated proto message classes, the catch for plain IOException names its variable e2, while the InvalidProtocolBufferException catch just before it uses e. The mismatch looks like a leftover and makes readers wonder whether the two handlers differ. The handlers should use one consistent name, and behaviour must stay exactly the same.

In FlowerPlantingSettingsProto there are two of these paired handlers, one nested deeper than the other. In each pair, InvalidProtocolBufferException is caught as e and rethrown inside a RuntimeException with setUnfinishedMessage(this). The IOException catch that follows calls its variable e2, wraps e2.getMessage() in a new InvalidProtocolBufferException, attaches the unfinished message and rethrows that as a RuntimeException. Catch variables are scoped to their own block, so reusing e in the sibling clause is legal and cannot shadow or clash. The suffix only suggests that two exceptions are alive at the same moment, which is never the case.

I'm renaming e2 to e in both places, in the declaration and in the getMessage() call, and touching nothing else. That leaves the Throwable rethrow and the comments as they are. The same pattern appears in DailyBundleProto, ShopSettingsProto, CampfireSettingsProto and many other message classes, so I'll apply the same rename across them for consistency. No new test is needed because behaviour doesn't change. A clean compile, plus any existing parse-error tests still passing, confirms that the exception type, the message text and the attached unfinished message are the same as before.